The filter screen no longer fits the rest of the app. Its buttons, menus and dialogs, and its market and preference calls, still use the older helpers after the settings and UI helpers were reworked, so it needs to move to the current ones. Separately, the sector filters come up empty or wrong, because stocks are matched against the sector by the wrong field. The filter screen should build and behave as before: market buttons, filter menu, remove-filter confirmation and the remembered basic/technical choice. Each sector filter should list exactly the stocks in that sector.

Today the fragment wraps its market selector and floating view in ActionButton, opens its filter menu through MenuAdapters and ChoiceDialog with an ItemListener, confirms filter removal with DialogUtil.confirm and a ConfirmListener, and reads markets through Settings.getMarkets and Settings.addMarket. The reworked Settings class has no such market methods. Its preferences are a ParamMap whose puts take the value first and the key second. WatchlistFragment already uses FloatingButton with setListener and the renamed DialogUtil callbacks. So this fragment should follow the same pattern rather than keep a second set of helpers alive.

Most of the work is a like-for-like swap. ActionButton becomes FloatingButton, and setListener stays the call for both the market and filter buttons. The filter menu goes through MenuAdapter.create and SheetDialogHelper.showSheet with the same arguments: count, adapter, 0 and R.layout.menu_footer. Its SelectionListener.onSelect still forwards the position to onFilterMenuItem. The remove prompt becomes DialogUtil.showMessageDialog with an ActionCallback, whose select(int) keeps the existing check that buttonId == 1 means "Remove". Keeping the titles, labels and button index unchanged keeps the behaviour the same. I could add shims under the old names, but that would leave two parallel APIs, and the watchlist screen has already moved.

For the remembered filter I call getPrefs().put(filter.getTitle(), "filter_basic") and the "filter_tech" counterpart. Because ParamMap takes the value first, this stores the filter's title under the fixed key. Whatever reads those keys back still needs a look to confirm it expects the title there. The market list switches to getSelectedMarkets and addSelectedMarket. That covers the first-time result handler, which selects the first entry when the list is non-empty, saves and refreshes. It also covers updateMarketButtons, which seeds the list with the current selected market when there is no stored list. The existing null fallback to an empty ArrayList stays, since getSelectedMarkets may still return null before anything has been stored.

The real bug is in the sector grouping. For each symbol the loop compares the record's getName(), which is the stock's own name, against the sector string. So a stock only lands in a sector filter if its name happens to equal the sector. The right field is getCategoryName(). I also flip the comparison to sector.equalsIgnoreCase(...), so a record with no category name simply does not match instead of throwing. A null record from getRecord would still throw, as it does now. I am not changing that here, but it is worth checking whether every symbol is guaranteed a record.

Other files change with this one. The new Settings and AppConfig are in place, and the watchlist fragment has already moved to the same helpers. I need to make sure the new MenuAdapter, SheetDialogHelper and the renamed DialogUtil members exist with these signatures. I also need to check that no other caller still uses getMarkets or addMarket.

A test should pin down the sector fix. Given records whose category names differ from their stock names, each sector filter should hold exactly the symbols with a matching category, ignoring case. A record without a category should be skipped rather than crash the build. Tests should also check that picking a basic or technical filter leaves the title under "filter_basic" or "filter_tech". On first load with stored selected markets, the first one should become the selected market. Choosing button 1 in the remove prompt should remove the current filter group, and any other choice should leave it alone.